The App Center app list chooses its filter set (the 4.1.0 list, the 4.0.0 list, or the default) by checking the NAS firmware version. Today that check compares the version text character by character, so versions with multi-digit parts can land in the wrong bracket. For example, "10.0.0" sorts below "4.1.0" and gets the default list. Users on such firmware then see the wrong set of apps. The version should be compared numerically, part by part, in both places where the list is built. The comment describing the behaviour should also be brought in line.

Both the filtering path and the list-building path pick `filterList` by calling `Dashboard.mFirmWareVersion.compareTo("4.1.0") >= 0` and then `compareTo("4.0.0") >= 0`, falling back to `filterListDefault`. That is a lexicographic String comparison. It works for the examples in the comment ("4.2.1", "4.0.5") but breaks once a component has more than one digit. "10.0.0" compares below "4.0.0" because '1' < '4', so newer firmware would be treated as older than 4.0.0. The comment even states that versions are compared as strings, which is the root of the problem.

Rather than writing a new split-and-parse routine inside this adapter, I want to reuse `QCL_FirmwareParserUtil.validNASFWversion` from the common library. It is the project's shared firmware-version check, so this screen will agree with the rest of the app about what counts as "at least 4.1.0". I still need to confirm its argument order. I'm passing the required minimum first and the actual firmware second, and I need to check that it returns true when the actual version is equal to or above the minimum, matching the current `>= 0` semantics. I also want to see how it handles strings with extra suffixes or fewer parts. I'll keep the `!= null` guards in front of each call, so a null version still yields the default list without depending on the helper's null handling. Both call sites need the same treatment, and the comment should be changed to say numeric comparison.

A test should pin down the following: exactly "4.1.0" selects the 4.1.0 list, "4.2.1" selects the 4.1.0 list, "4.0.5" selects the 4.0.0 list, and "3.9.0" and null select the default list. "10.0.0" should select the 4.1.0 list, which is the case the string comparison gets wrong.